The DiagnosisActivity lambda wrapper returns whatever the permission-request and toast helpers return. That only works if those helpers produce a value. They should be treated as plain actions, with the Function0 contract still satisfied by returning Kotlin's Unit, so the wrapper compiles and behaves like an ordinary Kotlin lambda.

Today DiagnosisIndexedSupplier.invoke switches on kind and directly returns the result of DiagnosisActivity.launchCameraPermissionRequest, launchAlbumPermissionRequest or showAlbumPermissionDeniedToast. Those helpers are side-effecting actions, probably declared to return nothing. Forwarding their return value ties the wrapper to whatever signature they happen to have and breaks as soon as they are plain void/Unit functions. The Function0 contract expects an Object, and for a Kotlin unit lambda that object is Unit.INSTANCE.

So in each branch, including default, I call the helper and then return Unit.INSTANCE explicitly. I prefer this to making the helpers return Unit themselves because their call sites stay normal. The same pattern is being applied to the sibling wrappers such as InspectionIndexedActivityCallback and MeasureSupplier, so they stay consistent. The existing fallback of unknown kinds going to the toast branch is unchanged. A test should check that every kind triggers the right helper and that invoke returns Unit.INSTANCE.